Every test that starts the app has to remember to clear the stale view-model factory that Robolectric carries over from an earlier test's application. DeepLinkActivityTest does this itself today. Starting the app for a test should give a clean factory on its own, so no test can forget it.

DeepLinkActivityTest's setUp uses reflection to null ViewModelProvider.AndroidViewModelFactory's "_instance" field, then calls StartRun.startApp and StartRun.framesWithClock. The reset is needed because Robolectric gives each test a new application but keeps library statics. Screens call AndroidViewModelFactory.getInstance(application), so without the reset they would get a factory tied to an earlier test's application. The fix sits in only this one test. Any other test that calls startApp without copying it probably gets the stale factory.

I'm moving the reset to the start of StartRun.startApp, since that is what every app test calls to stand up a fresh "process". That is better than copying the reflection into each test class or adding a base class. Once it's there, this test's setUp drops the Field and ViewModelProvider imports and just calls startApp and framesWithClock. I'm also moving the remote-config publish loop into StartRun. A test should check that a screen's view model sees the current test's application even when it runs after another test.